Several paged list screens (the recommendation lists, tycoon, square, my square and the comment popup) each carry their own copy of the same "request failed" handling: end the refresh or load-more spinner, and step the page back so the next load-more asks for the failed page again. The copies should be one shared behaviour, so a fix lands everywhere at once.

Today RecommendForManFragment has a private finishFailedLoad(). If mCurrentPage is 1 it calls srlRecommend.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(). Both onError and onFailure call it. The sibling screens hold near-identical copies. The only difference is that some decrement after finishLoadMore instead of before, which makes no difference to the outcome. I want one helper in the utils package that takes the SmartRefreshLayout and the current page and returns the corrected page. A static function can't write the fragment's field, so returning the value and assigning it at the call site keeps the page state owned by each screen and avoids callbacks or a shared base class. A base-class method wouldn't fit anyway, because CommentDetailPopupWindow is a PopupWindow, not a LazyBaseFragments.

The helper has to match the existing branches exactly. On page 1 it ends the refresh and leaves the page at 1. On any later page it ends the load-more and returns one less. A test should pin down that page 1 returns 1 and calls only finishRefresh, and that page n>1 returns n−1 and calls only finishLoadMore. The unshown files probably need the same swap; I'll check for leftover copies.